parseDailyCounts in LayoutState builds its empty fallback map by reaching directly for the EmptyMap.INSTANCE singleton. This ties the code to an internal implementation class. It should get its empty map through the standard Kotlin library entry point, the same way the rest of the codebase does, so it stays consistent and maintainable.

Right now parseDailyCounts declares a local of type EmptyMap, assigns EmptyMap.INSTANCE to it, and returns it when the JSON argument is null. The comment says malformed input also yields an empty map, so the same local is probably the fallback on other paths too. The problem is only the reference to that concrete singleton class. Other files are moving the same way, calling MapsKt.emptyMap(), so I'll make this one consistent with them. I'll use MapsKt.emptyMap() and declare the local as plain Map, which fits the method's return type anyway.

Callers shouldn't notice any difference, because the value is still an empty immutable map. I'm also adding the kotlin imports (ResultKt, CollectionsKt, Reflection, Charsets) that the remaining cleanup in this file relies on. Those uses still need a check so nothing breaks at compile time. A test should confirm that null input and input with no positive counts both return an empty map.